String-formatting helpers are spread across several classes in different packages (Concat, Formatting, and multiple FileNames classes), and FileNames has nothing to do with what they do. All call sites, including the cart's discount-percent label, should use one shared helper, with identical output.

In CartComponents, the discount label is built by passing percent.intValue() to Concat.surround with "-" and "%". That wraps the whole number as the comment describes, and the method returns null when no percent is available. Many toString methods elsewhere do the same kind of work through similarly shaped helpers: d, wrapInt, formatInt, describe, concat, appendList and appendLast. Those come from app.format, app.text, app.util and app.files. I want one import, v.v_2, everywhere, even though that class name is unclear. I will not inline StringBuilder code at each site, because that risks small differences in the output and makes the change much larger.

Here only the import and the surround call change, plus the comment that names the helper. The null path stays as it is. Before switching, I need to check that v_2 has a surround method that takes an int and two strings and behaves the same. The other call sites across the project need the same repointing, and the old classes may become unused. A test should fix the label for a sample percent and confirm that a missing percent still gives null.